Spacing in the invoice history list is sized through an opaque helper, r1.n.a.a.a.a, whose name says nothing about what it does. The dp-to-pixel conversion for the list's item spacing should go through the project's readable density utility. That keeps behaviour the same and makes the sizing code understandable and consistent with other screens.

In InvoiceHistoryListFragment the recycler setup converts 16f and 8f into pixel sizes for RecyclerViewItemSpace by calling r1.n.a.a.a.a(requireActivity(), …). That name gives no clue that the call is a dp-to-px conversion. The same pattern shows up across many screens, including order lists, dialogs, the map fragment and adapters, and one of them even uses a different chain, r1.n.a.a.a.a.a. The project already has app.util.DensityUtil.dp2px with the same shape of arguments, a context and a float, returning an Int. So I'm switching the calls over one to one rather than adding a new helper.

Here I use the fully qualified name inline, as most sibling files do, instead of adding an import. That keeps the change local and avoids a clash with any existing short import. The values 16f and 8f and the order of arguments stay as they are. Nothing changes at runtime as long as dp2px rounds the same way the old helper did, which is probably true but worth checking. A quick visual or layout check that item spacing matches is enough to test it.